The calendar grid shows solar terms, festivals and lunar days, but it never marks official working days (班) or holidays (休). Users planning around public holidays and make-up workdays need each day in the month view to carry its 班/休 status, taken from the synced data.

In CalendarView, the method that builds each day's Calendar sets the lunar text. It picks a festival, a term, or the lunar day/month name, then looks up the marked scheme in schemes using calendar.toString(). Nothing on the day records whether it is an adjusted workday or a holiday. The sync that fetches that data probably runs at app start through WorkDaySync, so the cheapest place to attach it is right here, keyed by the same calendar.toString() used for schemes. That keeps it per day and recomputed on every scroll, instead of pushing it separately into the view.

Days the sync knows nothing about should leave workStyle null, not zero. The test then checks 2026: the 14th of February gives 1, the 17th gives 2, and the 10th gives null. The test first waits until ScheduleRepository holds schedules. Whether the renderer draws the mark still needs a look.